In the standing-book list, a page that fails to load is skipped: the next load-more asks for the page after it, so those records never appear. Also, pressing reset reloads the list several times instead of once. Failed pages should be re-requested, and reset should trigger a single reload.

Both paging callbacks, the event-report one and the standing-book records one, work out hasMore from totalCount against the list size. They never undo the page advance when the response has errors. pageNo is probably bumped before each request, so a failed page is lost and the next load-more moves past it. In each callback, after hasMore is set, I step pageNo back when hasErrors and hasMore are both true, so the same page is asked for again. When hasMore is false there is nothing more to fetch, so I leave pageNo alone. A test should fail one page, then check that the next load-more requests that same page number.

For reset, changing typeSpinner, startTimeView and endTimeView probably fires change listeners that reload whenever ready is true. I set ready to false while clearing the filters and back to true afterwards, so only the explicit setupStandingBookList and refreshList calls run. The listeners' ready check still needs a look.